In DailyInspirationPage, the RecyclerView's LinearLayoutManager gets its orientation as a bare integer literal. Readers have to remember what that number means. Other screens set their list orientations the same way. The orientation should read as a named value so its intent is clear and it is harder to get wrong.

DailyInspirationPage finds the RecyclerView `rv` and gives it a LinearLayoutManager built with orientation 1 and reverseLayout false. That makes a vertical list, but only someone who remembers the integer mapping can tell. Across the codebase, other list setups pass 1 or 0 the same way, and a few of them need a comment to explain the number. Taltevel2Fragment names the orientation, but through RecyclerView.VERTICAL and HORIZONTAL instead of the LinearLayoutManager constants.

I'll pass LinearLayoutManager.VERTICAL here. It has the same value as 1, so the layout and scrolling stay exactly as they are now. I'm choosing the constant that belongs to LinearLayoutManager over the RecyclerView one so every call site follows one convention. The same replacement goes into the other list setups, including the setOrientation(0) calls, which become HORIZONTAL. Nothing changes at runtime, so I won't add a new test; the existing screens should still show their lists in the same direction.